In the method-channel dispatch code, the FlutterHostActivity parameter is called `context2`. That name hides what the object is. It is the hosting activity, and handlers use it for application context and system services. The parameter should have a descriptive name everywhere it passes through, so readers understand it.

Today `DmpChannelHandler.dispatch` checks `handlers` for the method name. It calls `methodResult.notImplemented()` when the method is unknown or the handler is null. Otherwise it forwards `argument`, `methodResult` and a FlutterHostActivity named `context2` to `handleCall`. The name `context2` suggests a generic second Context, but the object is specifically the host activity. Its users call `getApplicationContext()` and `getSystemService("activity")` on it, and it also goes into listeners such as `LoginSessionListener`. I am renaming it to `hostActivity`, which states its role without being too long.

This is a rename only, so behaviour does not change. The same object still reaches `handleCall`, and the notImplemented paths are unchanged. For consistency the rename also goes into `AuthPlugin.dispatch` and into the `handleCall` implementations in `AiAdCallHandler` and `AuthMethodHandler`, including every place they use the parameter. Other ChannelHandler implementations probably use the old name as well and still need a look. No new test is needed. Existing dispatch tests should still pass, especially the ones covering the unknown-method notImplemented case and forwarding to the registered handler.